The app-open ad loading callback is written against unclear internal ad SDK names (g6_2, L4.a_2, J4.l, single-letter methods such as d, g, b and c). Other ad code uses the same kind of names. That makes it hard to read, easy to break on an SDK update, and inconsistent with the public Mobile Ads API. It should use the public Google Mobile Ads app-open API and keep its current fallback behaviour.

Today the callback extends L4.a_2 and overrides d for failure and g for success. In g it casts an untyped Any? to g6_2. On failure it advances the shared one-element index and retries through g6_2.b with a request built as J4.f_2(Z0.f_2(6)). Once the ids run out it takes the else branch. On success it clears isLoadingAd, sets an empty paid-event listener through c, then stores the ad and a timestamp on the manager. I plan to extend AppOpenAd.AppOpenAdLoadCallback. That gives typed onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd), so the cast goes away. Retries will go through AppOpenAd.load with AdRequest.Builder().build(), and the paid listener becomes setOnPaidEventListener.

This only compiles if AppOpenAdManager types appOpenAd as AppOpenAd and uses the same public load call and FullScreenContentCallback. The banner, native and interstitial loaders should move to AdRequest and LoadAdError the same way so the whole set stays consistent. The fallback rule, index[0] < resumeAdIds.size - 1, stays as it is. A test should check that each failure advances to the next id, that the last failure stops retrying, and that a load stores the ad and loadTime.